The service-locator object in the services_kt package is called DependenciesKt. That name reads like the JVM facade class Kotlin generates for a top-level file, not like a deliberately named singleton. Every caller has to write DependenciesKt.pagerMessageRepository, DependenciesKt.newsRepository and the converters, which is awkward and misleading. The object should be reachable as Dependencies, and all callers, including the instrumented tests for lists, storage, push, gallery and start-up, should use the new name. Behaviour must not change.

Today the tests reach the repositories and converters through nl.nl112.android.services_kt.DependenciesKt. They use pagerMessageRepository, newsRepository, pagerMessageConverterPushVm and newsMessageConverterPushVm, calling insert, count, getAll, getSingle, getAllBlocking and migrateData2023 on them. The "Kt" suffix is the convention Kotlin uses for file-level facade classes, so the name suggests something other than what this is. It also clashes with the plain naming used by ServiceDependencies next to it. I want the holder named Dependencies.

The rename itself lives in the holder's source file, which is probably declared as object DependenciesKt. I have to check how it is declared, and whether any Java caller depends on a generated or @JvmName'd class name. If it turns out to be top-level properties in a file, a plain rename changes how Java sees it. I prefer a straight rename over a typealias or a deprecated forwarding object. A second name would keep the confusion alive, and the test code is mine to update. In this test file that means the import plus every qualified use: the delete-all count check, the news insert-and-read block, and the pager insert loop. The storage, push, gallery and start tests need the same treatment. Production callers elsewhere probably need it too, and I still need to search for them.

No test logic changes. The existing assertions, such as two remaining rows after a cancelled delete-all and a single stored news item, stay exactly as they are. They are the guard: if the build compiles and these tests keep passing against Dependencies, the rename preserved behaviour. A leftover reference to the old name would fail compilation rather than pass silently.